The Garena confirmation screen never places an order. Its confirm button only fetches an e-mail address from the server again and reopens the load dialog. That dialog's retry does the same, and a successful phone login ends in the same fetch. The address the user typed is overwritten by whatever the server returns, and the order request is never sent. The screen should validate the typed address, run the phone login, fetch the one-time seed and then submit the order with that address. The user must be able to leave the flow cleanly at each step.

Today every path on this screen leads back to URL 37. The confirm button, the load dialog's retry listener and onLoginSuccess all call requestWithTimeout for URL 37. The two callbacks, emailCallback and retryCallback, are word-for-word copies. Each dismisses and nulls progressDialog, copies "email" from the response if it is present, and shows loadDialog again. On failure each clears loading and shows loadFailedDialog, which finishes the screen. Nothing ever reaches the order endpoint, so the user cycles through dialogs. The comment on setupButtons even says confirm "asks for the email again rather than submitting". The loading flag is set only by the retry button, so it does not track the login at all.

I want the screen to follow a single chain. The first button closes the screen. The second submits: it validates the typed e-mail and, if it is valid, opens the load dialog. The load dialog's OK starts the phone login and sets loading. onLoginSuccess keeps its number check against userInfo index 5. After that check it asks for the seed at URL 37 through requestUrl_getSavedPoint, and that callback sends the order to URL 40. The order's callback then dismisses and nulls progressDialog and shows the outcome. The URL 37 response should no longer write into the e-mail field. soEmail has to be what the user typed in the order-confirmation row, and I will update the comment above the parameter builder to say so.

The phone-login callback also needs fixing. onLoginSuccess takes a parameter of type com.facebook.accountkit.d and reads the number through f(). Both names are unclear, so I will use Account and getPhoneNumber(). The local-number rule stays as it is: "0" plus the number minus its first three characters.

I could keep everything as anonymous inner classes. However, the Beep and Sodexo D4 screens and the Iflix list now use small named listener and callback classes that take the activity. I will follow that pattern here: a response callback for the seed, a balance callback for the order, and separate classes for each dialog button, the invite-dialog dismissal and the two layout buttons. Those classes live in the same package and need the activity's state. That means validateEmail drops private so the submit listener can call it. The dialog and flag fields are already package-visible or public. The old smsOkListener simply reopened the load dialog, and I will rename it smsResendListener to say what it does. Dismissing the invite dialog should now close the whole flow instead of only clearing loading. The DialogInterface and JSONObject imports go away with the inline code.

Several edge cases need care. loading is static, so it is shared by every instance. It must be cleared on login error or cancel, on a number mismatch, and whenever a request ends, whether it succeeds or fails. Otherwise a later instance starts out stuck. progressDialog is nulled once the order reply arrives, so onDestroy does not dismiss it a second time. The mismatch message splits the registered number into 4-3-4 groups and needs at least 11 characters. The seed step must not leave a progress dialog behind if it fails before the order is sent. I still need to check that requestUrl_getSavedPoint handles timeouts the way requestWithTimeout did.

Tests should cover the following. Submitting an empty address shows error code 7, and a malformed one shows code 6, with no dialog opened. A matching login produces exactly one URL 37 request and then one URL 40 request carrying the typed soEmail. A mismatch shows numberFailedDialog with the grouped number and clears loading. A failure at either step shows loadFailedDialog and clears loading. The close button and the invite-dialog dismissal both end the screen.